In the chat view model, the success callbacks for the two image-generation requests name their `SyncResponse` argument `sessionDTO`. The name suggests a session object rather than the generation result it actually is, which misleads readers. The parameter should have a name that matches what it holds, with no change in behaviour.

There are two places where an image is requested. In both, the `onSuccess` callback receives a `SyncResponse` and reads `getImageUrl()` and `getPrompt()` from it. One callback writes these into `answerItem` through `setImageUrl` and `setImagePrompt`, then calls `persistChatItems`. The other uses `setImageUrl` and `setPrompt`, then calls `savePaintItems`. The parameter is called `sessionDTO`, but it carries the result of an image job, not a session. That mismatch probably came from copying an earlier callback. I'll rename it to `job` in both callbacks so the two stay consistent.

This is a purely local rename inside each anonymous callback. The setters, the `setLoading(false)` calls and the persistence calls keep exactly the same order and arguments. Renaming the type itself would spread to other files, and that isn't needed here. No other code depends on a method parameter name, so nothing else has to change. A test adds little. At most, the existing checks that `answerItem` ends up with the returned image URL and prompt and stops loading should still pass unchanged.